A game that initializes the pay SDK with valid parameters (a bundle with a non-empty game_id) never gets its init listener registered, so the success callback never arrives. Invalid bundles are the ones that get registered. Also, the SIM operator code read at first init is not visible where pay-type selection looks for it, so operator billing can't be offered. Both should work after a normal init.

In InitCommander, the callback is passed to UCCallbackListenersSets.setInitListener only when CommonVars.isBundleValid(bundle) is false. The comment above it says InitCtrl uses the same test to decide whether to send the success callback, so the check is inverted. A valid bundle gets no listener and an invalid one gets a listener that will never fire. I'll flip the condition and fix the comment. A null bundle or an empty game_id still fails isBundleValid, so those cases keep skipping registration.

The first-init block writes the operator code into CommonVars.simOperator. CommonVars now exposes operatorName, which PayProcessor and PayCheckHelper read through SimInfoProvider.getOperatorPayType. So the assignment should target operatorName, and the import should move to cn.uc.paysdk.core.device.SimInfoProvider. CommonVars.validateInit also calls readSimInfo, which probably sets the same field; that needs a look so the two don't disagree. The assignment stays inside the !GlobalVars.sdkInitialized guard, so it runs only on the first init. A test should check three things: a valid bundle registers the listener and gets the success callback, a null bundle or empty game_id does not register, and operatorName holds the SIM code after the first init.